The test backend's JSON helper class is called just `J`. In the tests, calls like `J.o(...)` and `J.i(...)` are hard to read and hard to search for, and a newcomer can't tell what the class is for. The helper should have a descriptive name that says it deals with JSON, used the same way in every test that builds or reads store records. Test behaviour should not change.

The donate-love test seeds the store with a coins record through `J.o("userId", reader, "coin", 30)`. It reads donation and user fields back with `J.i(...)` to check `loveQuantity`, the certificate number built from the donation's `id`, and the user's love count. The single-letter class name says nothing about its job, which is building a JsonObject from key/value pairs and reading an int field. It also makes searches for its call sites noisy. I'm renaming the helper class in the `backend` package to `Json`. That name states its purpose and is still short enough for the long `o(...)` argument lists. I'm keeping the method names `o` and `i` so the churn stays a plain rename and I don't have to rethink every call.

Other tests import `backend.J` as well, for example ReadNumberActivityTest, GroupTaskPublishTest, WatchWorkTest, NewsTest and RankingListTest. Each needs its import and call sites updated too, including the lambdas passed to `store.remove`. Any stray reference would stop the test sources compiling, so I'll search the whole project for `J.` uses. Backend code itself probably uses the helper too and still needs a look. No behaviour changes, so the existing assertions stay exactly as they are. The tests compiling and passing unchanged is the check.